In the poet search screen, the search text field is named `tvSearch`. That is also the name of the separate clickable view `R.id.tvSearch`, and the clash has needed a comment to explain it. Rename the field so its name matches what it is, an edit text, and readers no longer mix up the two views.

Right now SearchPoetsActivity binds its RadiusEditText from R.id.rv_search into a field called `tvSearch`. Separately, it looks up R.id.tvSearch and gives that view the search click handler. A comment in initViews warns that the id and the field are not the same view, which shows how confusing the naming is. I'm renaming the field to `etSearch`, using the "et" prefix the way EditText fields are usually named. The other option the code hints at, renaming the R.id.rv_search or R.id.tvSearch ids, would mean editing layout XML and possibly other screens. A field rename stays inside this class and its binding.

The ViewBinding class sets the field by name, so it has to change in step. That means the assignment in the constructor, the "field 'etSearch'" message text, and the nulling in unbind. Once the names no longer collide, the explanatory comment can go. The bound ids and behaviour stay the same. The test is that the screen compiles, binding succeeds, and search by keyboard action and by click both still call loadAuthors with the trimmed text. WebActivity's binding has a similar cleanup, `progressBar1` becoming `progressBar`, and it should be checked in the same way.